When an email account that has no game attached is logged into from inside a game, the confirmation screen shows the game's player, and so does the "game connected" page that follows. Neither shows that player's level. Both screens should show it, worded by the game's level template (for example "Level 12"), so the user can check that this is the right player before binding.

The connect-game flow already displays the game name ("Laser") and the player's nickname ("Pat") on the connected page. It has no level, even though the layouts have a systemLevelLabel. To fill that label, the flow has to take the player's level from the game's server, looked up by the game token. It then has to format the level with the per-game asset text player_level_info_<game>, which uses a bracketed placeholder such as "Level [1]". I'll fetch the player info once, with the level included, and pass it to both the confirm fragment and the connected page. That beats looking it up separately on each screen, because it keeps the two in agreement. I still need to check how the connected page currently gets the nickname, and then carry the level along the same path. Two cases need handling: if the template asset is missing, or the level is empty, the label should probably be hidden or left blank rather than showing a raw template.

For the test, the fake server must be able to register a player by token, game, nickname and level. That likely means extending it with addPlayer. The test should then assert "Level 12" on the confirm fragment before OK is clicked, and again on the connected page next to the name and nickname.